The alarm keep-alive switch does not reliably take effect while the app is running. Turning it on should register the periodic reminder guard job and start the reminder watchdog. Turning it off should cancel both and mark the guard as not running. This should happen from app start onward, every time the user flips the setting, without needing a reboot or some other trigger. Right now a user can change the switch and still have the guard keep running, or never start, which makes the setting look broken. Existing callers of the silent-guard resync must keep working as before.

Today `ScheduleRescheduler.resyncSilentGuard(enabled)` holds the logic. It always calls `ReminderGuardJobService.jobSlots.syncReminderGuard(application)`. When `enabled` is false it marks the guard not running through `ReminderGuardControl.setGuardRunning` and returns. Only when `enabled` is true does it call `SilentGuardScheduler.resync`, logging a failure under "reminder.silent_guard.resync.failure". `launchStartupTasks` starts coroutines for reminders, auto backup and class notices, but nothing there observes `alarmKeepAliveEnabled`. So the guard job and the monitor only follow the switch when some other path happens to call the resync.

I'll add a startup coroutine next to `rescheduleClassNotices`. It waits on `appGraph().initialization`, maps `settingsRepository.settings` to `alarmKeepAliveEnabled`, applies `distinctUntilChanged` and hands each value to the resync. The first emission covers the value at startup, and later emissions cover each real toggle. Other setting edits won't re-trigger the job sync.

Reaching a `ScheduleRescheduler` instance from this startup code is probably awkward. So I'll move the body into a top-level function taking the application and leave `ScheduleRescheduler.resyncSilentGuard` as a one-line delegate, so its callers are untouched. The log call becomes `AppLog.log` rather than `ReminderWidgetLogic.logDiagnostic`. That should be the same diagnostic sink, but it still needs a look. Along the same lines, `scheduleGuardJob`, `syncReminderGuard` and `runSilentGuard` move into a small `ScheduleWidgetUpdaterGuard`, with delegates left in `ScheduleWidgetUpdater`.

One subtlety is that `syncReminderGuard` rereads the settings itself and does nothing if they cannot be read. The passed flag and its own read should normally agree.

A test should pin down four things. Collection starts only after initialization completes. Exactly one resync runs per distinct value of the flag. When disabled, job id 3102 is cancelled, the monitor is stopped, the guard is marked not running, and `SilentGuardScheduler.resync` is never reached. When enabled, a resync failure is logged rather than thrown.